Several UI tests wait for a toast by polling Robolectric's latest toast text, and each file writes this out by hand, sometimes through its own private helper. I want one shared way to wait for a toast message so the test files stop duplicating the same polling code.

Right now CabinetTest waits for the "Пробный период уже использован" toast with a hand-rolled rule.waitUntil(15_000) that compares ShadowToast.getTextOfLatestToast() to the text. ShellTest does the same with a 5_000 timeout. ShopTest keeps a private toast() helper built the same way. The shared test helpers already hold waitText as an extension on AndroidComposeTestRule, so a sibling waitToast(text, ms = 15_000) belongs there. I prefer that over promoting ShopTest's private helper, because it sits beside waitText and matches its shape and default timeout.

Each call site keeps its current timeout. ShellTest passes ms = 5_000 explicitly, and the others rely on the 15_000 default. ShopTest drops its private toast() helper. The ShadowToast import leaves the three test files and moves into the helpers file. The comparison stays an exact match on the latest toast, as before, so the tests keep their current behaviour.